The customer-detail list code identifies its row kinds by bare integers. The adapters register layouts for 10 through 26 and branch on them, and the beans build rows with itemType = 11, 15, 16 and so on. Nobody can tell what "14" or "19" means without opening the layout, and a mistyped number in a bean silently picks the wrong row layout. I want every row kind to have a descriptive, shared name that the adapters and the beans both use. Existing screens must look and behave exactly as they do now.

In MerchantClientBaseInfoAdapter the init block calls addItemType with the literals 10 to 19, one per layout. onCreateViewHolder checks viewType == 11 || viewType == 14 to apply keyValueTypeGuideBegin to the guideline, and checks 16 to fix the icon height to imageHeight. convert switches on itemViewType with branches 10, 11, 12, 13, 14, 15, 16 and 19. Everything else, including 17 and 18, falls to else. The beans on the other side hard-code the same numbers. FinancialInfoBean reports 12 and builds 11 rows, LegalPersonInfoBean uses 11 and 15, CustomerMarketProductBean reports 13 and builds 16/17/18 rows. MerchantClientFromDetailsAdapter also registers 20 to 26, and CustomerAdvanceAdapter registers 10. The contract between producers and adapters exists only as matching integers spread across files.

The fix is a single set of named constants that every party refers to. The natural home is ICustomerItemModel, because every bean implements it and every adapter is typed on it. I'll add names that describe the row shape rather than the screen. TYPE_VALUE_TEXT is 10, TYPE_KEY_VALUE_TEXT 11, TYPE_KEY_VALUE_ADDITIONAL_TEXT 12, TYPE_KEY_VALUE_IMAGE 13, TYPE_KEY_VALUE_BIG_TEXT 14, TYPE_KEY_IMAGE 15, TYPE_IMAGE 16, TYPE_TITLE 17, TYPE_CONTENT 18 and TYPE_EXPAND_TITLE 19. The detail adapter also needs names for 20 through 26: TYPE_KNOWLEDGE_TRADEMARK_ITEM, TYPE_SOFT_COPYRIGHT_TITLE, TYPE_SOFT_FINANCING_ITEM, TYPE_KEY_VALUE_TEXT_MORE, TYPE_NO_DATA, TYPE_DESC_TITLE and TYPE_KEY_VALUE_TEXT_TAG. A per-adapter set of constants would be easier to write but would leave the beans still typing numbers. An enum would force changes to getItemType's Int signature and to the library's addItemType. Plain Int constants keep both APIs untouched.

The constants must hold exactly the current values. Beans that haven't been migrated yet, and any data built elsewhere with a literal, must still match the registered layouts. Each value must also be distinct. addItemType presumably keys layouts by type, so a duplicate would silently replace one registration, and in convert's when the first matching branch would win. For the same reason I keep the branch order and the else fallback as they are. I also leave the existing behaviour alone: the 11/14 guideline rule is gated on keyValueTypeGuideBegin > 0, and the type 12 branch still casts to FinancialInfoBean. Only the spelling of the numbers changes.

Beyond this adapter, the same substitution has to go into MerchantClientFromDetailsAdapter's registrations and its onCreateViewHolder branch, CustomerAdvanceAdapter, FinancialInfoBean, LegalPersonInfoBean and CustomerMarketProductBean. Any other bean or adapter that still uses literals needs a look too, so that none of them keeps a stray number. Some comments still talk about "type 12" or "descStyle 15". They remain accurate as long as the values don't move, but they could be reworded to the names later.

The edge cases are about drift rather than logic. If someone later renumbers a constant, literal-based code that I missed would break quietly. That's the main reason to sweep the whole module now instead of only the adapters. The 17 and 18 rows are registered here but have no convert branch. They keep reaching else exactly as before.

A test should pin each constant to its current integer, 10 through 26, and assert they are pairwise distinct. It should also pin the bean outputs: FinancialInfoBean.getItemType stays 12 with four rows of 11, LegalPersonInfoBean's ID rows stay 15, and CustomerMarketProductBean reports 13 with rows 16, 17, 18. If feasible, a check that each adapter resolves the same layout for each type as before would confirm the rendering is unchanged.